In getView of PointsListAdapter, a local variable is named mPointEntry. The "m" prefix is meant for member fields such as mPointEntries and mContext, so the name suggests adapter state where there is only per-row data. Rename the local so it reads as a local and behaviour stays exactly the same.

In getView I fetch the row's entry from mPointEntries at the given position into a local called mPointEntry. I then null-check it together with converted_view and read the player name, matches count and points from it to fill the holder. By the prefix convention the adapter uses for its fields, that local looks like a field, which is misleading next to the real fields mPointEntries and mContext. I'm renaming it to pointEntry and leaving the logic alone: the null check, setting converted_view to null, and every setText call keep the same calls and arguments.

Because the variable is local, only its declaration, the condition and the three holder reads in this method change, and nothing outside the method refers to it. No new test is needed. Building and seeing that the list still shows the same rank, name, matches and points is enough.